In InfoAboutActivity, the code that fetches the app's store page has a misindented block. The statements inside the `try` around the `HttpURLConnection` sit at the same depth as the `try` itself, so the nesting is hard to read and the closing braces look mismatched. The indentation should match the real nesting, with behaviour left exactly as it is.

Today the store-page fetch opens `urlc`, checks it for null, and then enters a `try` whose `finally` calls `urlc.disconnect()`. Inside that `try`, the timeout and cache settings, the `getResponseCode() == 200` check and the inner `BufferedReader` read loop with its own `finally { br.close(); }` are all written one level too shallow. That makes the `if` block's closing brace line up with the outer `try`, so a reader can easily misjudge which `finally` guards what. The logic itself is right: a non-200 status leaves `html` empty, as the comment says, and the connection is always disconnected.

I am only re-indenting that body one level so it sits visibly inside the outer `try`. I am not changing any statements, conditions or the comment. Restructuring it, for example with try-with-resources, is a separate decision that is not part of this task. There is nothing new for a test to check. Existing behaviour for a 200 response, a non-200 response and the disconnect should stay as it is now.